Today the free callback call docks the user's free minutes the moment the phone goes off-hook, before anyone knows how long the call lasts. The charge should come when the line hangs up, based on the talk's length, which the carrier reports to the callback server. The phone-binding step in the free-call flow also needs to handle a wrong SMS code properly: show a "验证码错误" toast and leave the dialog usable, so the user can enter the right code. Both matter because they are what a real user sees, and the minutes balance has to match the real call.

The test currently drives the phone from ringing to off-hook and then waits for the minutes to fall by one straight away, under "the answered call charged". After that it sends idle. So it asserts a charge at answer time, which can't reflect the real length of the call. The wanted behaviour is to charge at hang-up. In the real system the carrier, not the phone, tells the callback server that the line hung up and how long the talk ran. The stub backend therefore has to take that notice. I'm calling it lineHungUp with the talk length in milliseconds, and the server side probably needs a matching change to charge on that event and stop charging at answer.

In this test I note the time at off-hook and send idle. Then I report the hang-up to the backend with the elapsed time and wait for the minutes to drop by one, checking against the count taken before the call. The short talk here is well under a minute, so the charge for any started minute should still be one. That rounding rule probably needs a look on the server. The StartApp helper fakes phone states through broadcasts, and it needs the same carrier step. It records when the phone went off-hook, and on idle sends lineHungUp only if an off-hook came first, then resets to -1 so a ring that is never answered charges nothing.

For binding, I enter "000000" before the real code and submit. I wait until ShadowToast's latest text is "验证码错误", then assert the submit button is still clickable. After that I enter the backend's real code in the same dialog and carry on to the first-call guide. That pins down that a wrong code is refused without closing or locking the dialog. The class comment also changes so it no longer says minutes are charged at answer.